The React Native side of the lucky video feature has no way to keep the current trending page's video cache info across visits, read it back, or send a feed request ahead of time from native. The first screen therefore loses its cached video and must wait for its feed. JS needs a native module registered in the lucky video package that provides set, get and preload-fetch calls.

LuckyVideoReactPackage builds its native modules in a fixed list inside createNativeModules, and that list currently ends with TextInputModule. The trending cache module is being written in the nativeplayer package. Writing the class is not enough, because React Native only exposes modules that a package returns. So the module has to be imported and added as one more entry in that list, built with the same reactContext as the other modules. I am not adding a separate package, because the test reaches the module through the single package from LuckyVideoProvider. It filters createNativeModules for TrendingVideoCacheModule and expects exactly one. A second package, or registering the module twice, would break that .single() lookup.

Appending the module to the end of the list keeps the order of the existing modules unchanged. The test should cover several things. A set followed by a get returns cache_url, with vid taken from the file name and load_mode set to rcmd. An entry older than about a day is dropped. preloadFetch resolves the relative URL against the configured server and returns the response body. Whether the module's JS-facing name clashes with any existing module still needs a look.